On the checkout screen, switching to a different delivery address while a balance or points deduction is selected leaves the deduction sized to the old total. The order is then submitted with a wrong payment amount. After any address change, the deduction should be capped against the new total, freight included.

In onActivityResult, when a receiver comes back from ReceiptAddressActivity, I set isChange. I set isReChoose only when viewBean.receiverId is still 0, meaning no address had been chosen before, and a deduction type is selected. So the two-step recalculation of the deduction runs only for the very first address. Choosing a second address whose freight differs changes the total, but the deduction keeps its old value and the payment amount is wrong.

The fix is to drop the receiverId guard and set isReChoose whenever viewBean.type is non-zero. Freight can change on any switch, so checking whether an address existed before is the wrong condition. I still need to check that reselecting the same address just recomputes to the same figures. The test should open checkout with one address and a balance deduction, then pick a second address that adds 10 of freight. It should then assert that the submitted receiverId is the new one and that paymentAmount matches the new total.